Sign-in code depends on a catch-all view utility class to turn backend error messages into Play services Status values, to convert multi-factor entries, and for flags, colours and lazies. Auth error handling should have its own clear home so sign-in failures are easy to find and maintain.

Right now processCredentialResult builds its Status either as code 17012 when the provider response reports a conflict, or through ViewUtils.statusFromError on the response's errorMessage. That call is the only reason this class depends on a view helper. Sibling callbacks such as TokenCallback, TokenCallback2 and CreateAuthUriCallback use the same helper's toStatus and statusFromMessage. The cleanest fix is to move these mappings into one auth-focused status class and point every caller at it. Keeping per-callback copies of the conversion would be worse, because the mapping would drift between callers.

The conflict branch stays as it is. The error branch has to keep the same behaviour for null or empty messages, which should give the generic internal error. The constructor gains a settings alias of preferences, probably for callers that read that name; both fields must hold the same object. A test should pin 17012 on conflict, keep a non-empty error message as the status text, and give an internal error for an empty one.